The push-notifications entry in the settings screen is built with the older toggle setting type. It should use the newer switch setting type so it matches the rest of the settings UI. The on/off state must still come from the user's notification info.

UserObserver builds a map from headers to arrays of Setting. The notifications header holds one entry, a Setting.Toggle labelled R.string.label_push_notifications. Its state, pushEnabled, is true only when NotificationsInfo is present and isEnabled() returns a non-null value that is true. A missing info object or a null flag shows the entry as off. The need is only to render this entry with the Setting.Switch2 variant in place of the Toggle. The label and the state computation stay exactly as they are. The about and bye sections do not change.

I keep Switch2's constructor shape identical to Toggle's, a string resource plus a boolean, so the swap happens in one place. Whatever renders or handles clicks on Setting subtypes probably matches on Toggle. That code still needs a look so Switch2 gets a view type and a click handler, or the row may stop rendering or stop toggling. A test should check three cases. The notifications header maps to a single Switch2 carrying label_push_notifications. Its checked state is false when NotificationsInfo is null or isEnabled() is null. Its checked state is true when the flag is true.